QuadArgLambda names its CoroutineScope field `config` and its DrawerState field `session`. Those names say nothing about what the values hold, so the drawer-handling callbacks are hard to read. They should describe their contents and match the related callback classes, which need the same renaming.

QuadArgLambda stores a CoroutineScope in a field called `config` and a DrawerState in one called `session`, and its constructor parameters use the same names. Neither name reflects its type or role. The same pair turns up in TripleArgHandler, SelectionFilter and the two thunks that call MainActivityKt.moveDrawer. A reader has to check the types to realise these are the coroutine scope and the drawer state that move the drawer. I am renaming them to `scope` and `drawerState` everywhere so the classes read consistently, and I am updating the Javadoc that lists the argument order. The order itself stays exactly as it is: state, store, repository, secondaryRepository, activity, scope, drawerState, enabled. That keeps every call site compiling without being reordered.

The fields are public, so anything that reads `.config` or `.session` on these objects will stop compiling. Those readers still need a look. Since this is a pure rename with no change in behaviour, a test only needs to confirm that the constructor puts each argument into the matching renamed field. It should also confirm that the two State repositories still land where they belong, because the comment warns that swapping them compiles silently.